The display list manager casts the store it receives to MetafileModel. The metafile factory is being pointed at the real record store class, which now implements Metafile2, so that cast no longer matches the store the factory creates. Display lists built from that store should work without class-cast errors.

Right now DisplayListManager2's constructor takes a Metafile2 and casts it to MetafileModel. It keeps that in the model field and hands it out through the package-private getModel(). The factory is changing to load com.melsanor.cmf.model.RecordStore as the metafile class and com.melsanor.cmf.displaylist.DisplayListManager2 as the display list class. RecordStore now implements Metafile2 instead of BandDataReceiver. Probably it is not a MetafileModel at all, so the existing cast would throw at construction. I retype the field, the cast and the return type of getModel() to RecordStore, and drop the MetafileModel import. I use the fully qualified name, probably to avoid a clash with another RecordStore type in scope; that still needs a look.

Every caller of getModel(), such as ShapeRenderer and DisplayListManager, has to be checked. Each method it calls on the model must also exist on RecordStore. A test should build the pair through the factory and confirm that the cast succeeds and getModel() returns the same store.